The deserialization constructor of ResOrderHistory, and of several sibling ResponseHeader subclasses, does not compile: it runs the OUT_ROW1 presence check before calling the superclass constructor. These classes need to build again, while still rejecting payloads that lack the required list element.

Right now the constructor tests bit 0x20 of seen1, calls throwMissingFieldException if that bit is clear, and only then calls super(...) with the header values and the marker. Java requires the superclass constructor call to be the first statement, so this constructor is rejected. The same ordering appears in ResDvryShare, ResWkMember, ResImage, ResWkInfo, ResDeliveryPoint, ResDvryAmt, ResEventCommonSale2, ResEventFirstOrderSale, ResWkChart and probably in other response classes. The fix is to move super(...) to the top in each of them.

Another option keeps the check first: wrap seen1 in a static validating helper inside the super arguments. That adds a new method to every class for no real gain. A half-built object is never returned when the check throws, so I will simply reorder. One thing changes: if ResponseHeader's constructor can throw on its own, its exception now comes first. That needs a look. Some comments say the check runs "before" the super call or before any field is assigned. Those comments are now out of date and should be reworded.

Tests should cover three cases. A payload without OUT_ROW1 still raises the missing-field exception. An explicit null list passes and leaves orderHistoryList null. A full payload fills both the header fields and the list.